The onboarding fragment still logs its page-view and completion events through the old Analytics class. The rest of the app now routes events through EventLogger. These calls should move too, so onboarding events keep reaching the same pipeline as everything else and the old references can go.

Today OnBoardFragment calls Analytics.logEvent for pages 1 and 2 and for ONBOARD_COMPLETED, and Analytics.logDebug for page 3's DEBUG_ONBOARD_SHOW_BENEFITS. Page 0 does nothing, and out-of-range positions only write a Log.e. Elsewhere the project is moving these calls to EventLogger. The main activity sets EventLogger.deviceId and appVersion, and PromptUtils uses EventLogger for both logEvent and logDebug. If this fragment keeps pointing at Analytics, it either stops compiling or splits event reporting across two classes. So I am doing a straight rename of the receiver. The event names and the switch layout stay as they are.

Ordering matters in the completion method. The FinishedOnBoarding flag is written and flushed through Prefs before the completion event fires, and the comment states that order. I keep it. The file's imports probably still need a look so they resolve EventLogger. A test should check that each page position emits the same event name as before, and that the completion event comes after the flag is flushed.